UserRepository still converts between stored user records and domain User objects by passing them to UserMapper as a plain argument. The device repository is getting the same cleanup. Both repositories should read the same way, with the conversion written as a call on the object being converted. Callers and their results should not change.

Today every UserRepository method routes through UserMapper with the object as an argument. getAllUsers maps each entity in the flowed list through UserMapper.toDomain. getUserById applies it only when the service returns a non-null entity. insertUser, updateUser and deleteUser wrap the User with UserMapper.toEntity before handing it to UserService. The mapper's functions are probably declared as extensions inside the UserMapper object, as DeviceMapper's are. So I can import UserMapper.toDomain and UserMapper.toEntity directly and write entity.toDomain() and user.toEntity(), matching what DeviceRepository is switching to. I still need to confirm that UserMapper really declares them as extensions. Otherwise the other files using UserMapper would have to change along with it.

Behaviour must stay identical. The null-safe let in getUserById keeps the missing-user case returning null. insertUser keeps its expression body, so its return type still follows whatever UserService.insertUser returns. The generated AppModule provider that builds UserRepository from UserService is unaffected, since the constructor stays the same. A test should pin down a few things. getUserById returns null for an unknown id. Round-tripping a User through insert and then fetching it gives an equal object. getAllUsers emits mapped domain users in service order.